Two problems in field weight handling. Asking for a page beyond the last one in the weight list should return an empty page, not misbehave. Saving a field's weight wrongly applies a group's limit when the field's name is only part of a group member's name.

In the paging code, beginI is (pageNo-1)*pageSize, and the comment calls the bounds 0-based and end-exclusive. Once pageNo goes past the last page, beginI is at least size. The slicing code needs a look to see how endI is clamped, but a start index beyond the list length probably breaks or returns garbage. I'll cap beginI at size with Math.min so an out-of-range page is simply empty.

In the save check, each group's "F" holds a joined string of names, and the test is a plain indexOf. So "sex" matches any group whose joined names merely contain "sex" as a substring, and that group's weight rule is wrongly applied. Splitting into a list would work, but wrapping both sides in commas keeps it to one expression. That assumes the joiner is a comma, which I should confirm. A test should save "sex", which belongs to no group, and expect code 200.